The review dialog code is hard to read and carries dead weight. The private setup method is named like a type, `Builder()`. Window sizing uses one-letter locals `d` and `l`. It also has an if/else whose two branches both set the width to the screen width. The `findViewById` results get redundant casts. There is also a `show()` override that only calls the superclass. I'd like this class tidied to match the companion dialogs and helpers being cleaned up the same way. The dialog's behaviour and appearance must stay exactly as they are.

Right now `ReviewAppDialog` calls a private method `Builder()` from its constructor. That method inflates `dialog_review_app_layout`, looks up the background `LinearLayout` and the sure and cancel `RelativeLayout`s with explicit casts, sets the content view and wires the listeners. In `onCreate`, the code takes the default display and the window attributes into `d` and `l`. It then branches on `screenWidth > screenHeight`, but both branches assign `l.width = screenWidth`, so the condition does nothing. At the bottom, `show()` is overridden only to call `super.show()`. None of this is wrong, but it reads badly. A future reader could easily think the orientation check does something.

I'll rename `Builder()` to `build()` to follow Java method naming. `AppRecommendDialog` has the same pattern and gets the same rename, so the two dialogs stay consistent. I'll drop the casts on `findViewById`, since the generic return type infers the field types. I'll rename `d` and `l` to `display` and `layoutParams`. The branch collapses to a single assignment, and the existing comment stays with it to say the window spans the full width in either orientation while the inner panel is narrowed later. `screenHeight` still has to be read. I haven't confirmed whether the later panel sizing uses it, so I'll keep it rather than risk changing that logic. The no-op `show()` override goes.

One edge case matters: removing `show()` is safe only if nothing relies on it as a hook. Since it only delegated, behaviour is identical. No callers need updating, because `build()` is private. Related helpers get similar local renames, such as `flowTask` and `canRequest`, with no logic change. A test only needs to show that the dialog still opens at full screen width in both portrait and landscape, and that the sure and cancel buttons still fire their listeners.